On the Friends screen, the online tab gets stuck on "no friends online". If none of my friends is online when I first open that tab, and one of them comes online later, switching away and back still shows the empty message instead of listing them. The tab should always reflect the latest answer: the empty view when nobody is online, and the list of online friends otherwise. Separately, leaving a profile screen while its requests are still coming back should not break anything.

In FragmentFriends, tryToRenderUserOnlineList hides the progress bar, marks the adapter loaded and advances pageForOnlineUserRequest. It never touches bodyNotHaveFriendOnline or bodyHaveFriendOnline. So once an earlier visit has shown the "no friends online" body, a later answer that does contain friends fills the adapter behind a list that stays hidden. I want the render path to set both bodies itself: hide the empty body and show the list body every time it renders rows. That puts the fix where the list is actually drawn, so I don't have to chase every path that might reset the flags.

FragmentProfile has a related lifetime problem. queue calls getActivity().getApplicationContext(), and answers that come in after the fragment has gone would probably chain follow-up requests through a null activity. I'll guard on isAdded() so late answers simply ask for nothing more. The test opens Dora's profile and then immediately opens a new main screen, which is the situation that exposes this.

The test should pin down the exact transition. Nora starts with no friends online, and the empty view must become visible. Then Otto (id 15) is marked seen in the stub store. I'll do that inside a synchronized block on stub.store, because the stub probably reads the store from another thread. Then the test switches to tab 0 and back to tab 1. The online list must reach exactly one row, "Otto Wren", and online.isShown() must be true. The last check is what catches the stale empty body. The earlier Ann online-tab check and its seen(4) setup go away, since the Nora scenario now covers the online tab. The Ann part keeps only paging and opening a profile.